The article reader activity compares its mode with bare numbers (0 for original text, 1 for material) and passes a literal 2 when opening the editor. The intent is unclear and could drift. Use the named type values so the code states what each value means.

In the scroll listener, the activity saves scrollY into mArticalHeight when mArticalType is 0 and into mMaterialHeight when it is 1. The comment there spells out only that 0 stores into mArticalHeight and 1 into mMaterialHeight. The edit click handler calls EditActivity.startActivity with the detail id and a literal 2. Nothing in those literals says what they mean. I have to check that ARTICAL_ORIGIN and ARTICAL_MATERIAL exist in this class, or can be reached from it, with the values 0 and 1. I also have to check that EditActivity.TYPE_ARTICAL equals 2, so that nothing changes at runtime.

I am using existing named constants rather than adding new ones here, so that each value has a single definition. This is a readability refactor with no change in behaviour. The share comment still describes 0 and 1 in words, and I may keep it. Any other raw uses of mArticalType elsewhere in the file probably deserve the same treatment. Tests only need to confirm that the scroll position is still restored per mode and that the editor still opens with the article type.